Building the line chart hangs when any y series has more values than the x list. The entries list for that series keeps growing until the app stalls or runs out of memory. The chart should finish building: values beyond the end of the x list should repeat the last x point, one entry per y value, so mismatched data still renders.

Inside the inner loop, when `i` reaches `list_x.size()` the code assigns `list_x.size() - 1` back to `i` itself. The loop then increments `i` to `list_x.size()` and checks it against the y list size. If the y list is longer, the check passes, the clamp pulls `i` back again, and this repeats forever. `i` can never get past `list_x.size()`, so the loop never reaches the y size and `yValues` grows without bound. The comment claims the last point repeats "until the y list ends", but with the counter being rewritten that end never comes.

I'll leave the loop counter alone and clamp a separate local index instead. That index is used for every lookup: `list_x`, the y list, and both `saleListBeanList1` and `saleListBeanList2`. Because the index is never larger than `i`, the y lookup stays in range. The loop now ends after exactly as many entries as the y list has values, and the last x point repeats for the extra ones. An empty `list_x` still gives index -1 and throws, as before. The bean lists must still hold an item at each clamped index when both are non-empty. The comment also needs rewording so it no longer describes rewriting the counter. A test should feed a y list longer than `list_x` and check two things: that the method returns, and that the series has one entry per y value, with the trailing entries sharing the last x value.